The ImageLoader helper offers several differently named entry points that do the same job: loadImage, loadThumbnail, loadRound, setRoundedImage and loadRoundedImage. Callers have to guess which one fits. A single consistently named load call across the app is wanted, so image loading reads the same everywhere.

In this landscape/portrait activity, ImageLoader.loadImage is called three times. Two calls load an item's bgId into binding.backgroundImage with a 16dp radius: one in the click handler and one for the first item shown before any selection. The third loads previewId into previewHolder with a 12dp radius in onBind. Other callers in the project reach for loadThumbnail, loadRound, setRoundedImage or loadRoundedImage with the same shapes of arguments: a view, a source and a radius or placeholders. These should collapse into one overloaded load. Keeping the old names as aliases would leave the same ambiguity in place, so I rename each call site instead.

Arguments and order stay as they are. What I need to confirm is that load has an overload for a resource id plus an int radius, and that it rounds corners the way loadImage did. bgId and previewId look like resource ids, while other sites pass string URLs or placeholder resources, so overload resolution has to pick the rounding variant and not the placeholder one. Every remaining caller of the old names needs updating too. A check that both the background and the preview still show rounded corners would pin the behaviour down.